The launch rules tests only cover a Windows launcher with a command format set. There is no check for a macOS `.app` launcher with an empty command format, so that command line could silently break. A test should pin down the exact command produced.

The existing test in LaunchRulesTest builds a Windows command through the reflected `build` method. With `toolbar=false` it expects the JDK `java.exe`, the `com.taltalix.iiiloader` class and `local=true`. It then checks `isLocal()`. Nothing exercises a profile whose launcher is a macOS bundle such as `/opt/Millennium/iiirunner.app`. Nothing covers the fallback path taken when `config.setCommandFormat("")` clears the format.

I want to add a second profile in the same test, call `build` on a fresh `Launch` and compare the exact argument array. I expect the command to start with plain `java` and `-classpath /opt/Millennium/iiirunner.jar`. The main class should be `iiirunner`, followed by `workdir=/opt/Millennium` and then `ip`/`port`. The jar and workdir are probably derived from the bundle name and its parent directory. Because the control bar is on, no `toolbar` argument should appear. The app params `a=1  b=2` contain a double space, and they must split into two clean arguments with no empty entry. The `ProfileSet` file is only there for construction and probably isn't read. I keep everything else in the existing test unchanged.